On the recommend screen, the language label next to the language button does nothing when tapped. Users can pick a country from the more-countries screen, but they have no way to open a full language list to filter the hot lists by language. Tapping the language label should open that list.

Right now RecommendFragment only toggles languageSelectLayout when languageBtn is tapped. tvMoreCountryTips already opens RecommendSelectCountryActivity with a plain Intent, and nothing is attached to tvLanguage. The new RecommendSelectLanguageActivity hosts RecommendSelectLanguageFragment. That fragment loads the language list and, on a tap, posts the choice as type 1 on "recommend_city_code_key" and then closes. So in this file the only missing piece is a way into it. I follow the country pattern: a click listener on tvLanguage that starts the activity with an Intent built from context. I don't add an activity result, because the choice comes back over the event bus.

I leave languageBtn's inline toggle as it is, so the button and the label behave differently. I still need to check three things. First, that the activity is declared in the manifest. Second, that whatever listens on "recommend_city_code_key" handles type 1. Third, that a test confirms tapping tvLanguage launches the activity and the button still only toggles the panel.